When a customer file is refused on import because its header does not match, the customer settings screen still shows the "import succeeded" toast. The product import on the backup/restore screen has the same problem. The user is told the import worked when nothing was imported. The screen should report a failure when the file is rejected and report success only when the import actually went through.

Right now Import_task runs Customer.import_customer(filepath) in doInBackground and ignores the result. It returns null, and onPostExecute always shows R.string.import_customer_success, then reloads the list with refresh_list_customer(null) if the fragment is still added. The toast can't tell a refused file from a good one because that outcome never reaches the UI thread. I'm making import_customer return a boolean that is false when the header is refused. The task then becomes AsyncTask<Void, Void, Boolean>, passes that value through, and picks between import_customer_success and import_fail. This is simpler than catching an exception or having the importer post its own toast, because the toast already lives in onPostExecute and uses the dialog's context.

Import_Product_task needs the same change, with Product.import_product returning a boolean, and I have to check every other caller of both import methods. The list refresh should run either way, since it only reloads what is already stored. Unboxing a null Boolean would crash, so the import methods must never return null. The test should import several files and expect import_fail for the first three, which are probably the files with bad headers, and import_customer_success afterward. It should still check that the final row counts stay unchanged.